When a like or unlike event for a post arrives and the current user is already in the post's liker list (or, for an unlike, is not in it), the displayed like count still moves by one. The count should change only when the liker list actually changes, so it doesn't drift.

In the like branch, the handler already tracks `isNotIn` and puts the logged-on user's id at the front of the list only when it is absent. Even so, it always sets the count to `oldLikeCount + 1`. In the unlike branch it loops over `userIds` and removes the first matching id, then breaks. It still sets `oldLikeCount - 1` whether or not anything matched. A duplicate like event or a stray unlike therefore shifts the count away from the list.

I'll base the count on what happened to the list. The like branch reuses `isNotIn`. The unlike branch sets a `removed` boolean inside the loop, next to the existing remove-and-break. The same pattern is repeated in the other post-list fragments and in the post tail view, so they all need the same change.

A test should cover these cases:
- Liking when the user is already present leaves the count unchanged.
- Unliking when the user is absent leaves it unchanged.
- Normal like and unlike each move the count by exactly one.